The detail-page block code in PersonListDetailPage still calls the old helper surface: `App.getComponent()`, `CoreUtils.resString`, `CoreUtils.formatResString`, `CoreUtils.resColor`, `CoreUtils.layoutInflater` and `CoreUtils.applyText`. The shared utilities and the app component have moved to a renamed API, and the sibling detail blocks are moving to it too. This page needs to follow so the module keeps compiling against the new names and reads consistently with its neighbours. The titles, the "show all" and "more" labels, the favourite badge tint, the subtitle show-or-hide behaviour and the inflation of the person list must behave exactly as before.

PersonListDetailPage reaches its user store and favourite ids through `App.getComponent()`. It resolves strings with `CoreUtils.resString`, and builds the "more" label with `CoreUtils.formatResString(R.string.detail_block_more, personBindings.size - cellCount + 1)`. It reads the badge tint with `CoreUtils.resColor`, gets an inflater from `CoreUtils.layoutInflater(activity)`, and sets the company subtitle with `CoreUtils.applyText`. The shared helpers are being renamed. ListDetailPage, BlockListPage, CategoryListPage, GallerySection and ProductListDetailFragment already move to `App.component`, `CoreUtils.getString` and `CoreUtils.getColorResource`. This file has to move with them or it probably stops compiling once the old names are gone.

The work is a mechanical rename with no change in behaviour. `App.getComponent()` becomes the `App.component` property in both places: the `pageManager` field and `bindBadges`. `resString` becomes `getString`. `formatResString` also becomes `getString`, passing the format argument through. I am relying on the new `getString` having a vararg overload that formats the way `formatResString` did, and I should confirm that in CoreUtils. `resColor` becomes `getColorResource`. `layoutInflater` becomes `getLayoutInflater`. `applyText` becomes `setTextOrHide`, a name that states what I understand the helper to do: set the text, or hide the view when there is nothing to show. I'll check its null and empty handling matches the old one. I could add local aliases or keep deprecated forwarding functions to avoid touching callers. But the sibling blocks are switching directly, and mixing naming styles in one module is what this cleanup is meant to remove.

The edge cases are in the arithmetic and conditions I must not disturb. The "more" label appears only when `index + 1 >= cellCount` and `personBindings.size > cellCount`. Its count is `personBindings.size - cellCount + 1`, as the comment's example shows: 10 bindings in 4 cells gives 7. The show-all label appears only when `size < available`. The title falls back to `fav_persons` when `personFunction` is null. All of these stay untouched. Only the helper names change.

Other files in the project probably still call the old names and need the same sweep. That includes the `util.hide`/`util.show` imports that move to `app.util`, and the free `hide(view)` calls that become extension calls. A test should pin the "more" text for 10 bindings in 4 cells, the show-all text format, and the title fallback. It should also check that an empty subtitle still hides `textViewCompany` and that a favourite person still gets the `badge_favorite` tint.